Touch handling in the suggestion completion view compares motion actions against bare numbers like 0, 1, 2 and 3, and a comment has to explain what each one means. Readers have to decode the numbers, and a wrong number is easy to miss. The checks should name the actions they mean, and behavior should not change.

In SugCompletionView the touch branch reads getAction() and compares it with raw integers. 0 reports false to dismissHandler.onTouchStateChanged. 1 and 3 report true. 2 runs the slop bounds check and calls onTouchLeftBounds when the point is outside. The only link between each number and DOWN, UP, MOVE or CANCEL is a comment. I want each comparison to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These constants have exactly those values, so every branch keeps its current behavior. The comment can then drop the number mapping and just say which actions are handled and that others are ignored.

I'm not switching to getActionMasked() here. That would change how pointer-indexed actions are matched, and this is meant to be a readability cleanup only. The same magic-number pattern sits in other touch listeners, such as AVPullUpLoadMoreHelper, SearchEditTouchListener and KeyboardDismissTouchListener, so I'll update them the same way. A test should send DOWN, UP, MOVE outside the slop and CANCEL, and check that the handler sees the same calls as before.